Opening order search from the "my orders" screen tears down every open activity first, so pressing back from search leaves the app instead of returning to the orders tabs. Search should open on top of the current stack. The tab pager should also get its fragments through the support-library fragment manager the order tab view exposes.

Right now openSearch in OrderTabPresenterImpl calls ActivityStack.getInstance().finishAll() just before starting MyOrderSearchActivity. That wipes out MyOrderActivity and whatever is beneath it, so search becomes the only screen left. There is no reason a search page should reset navigation. I'll drop that call and let startActivity push search normally. The ActivityStack import then has no other use in this class, so it goes too. I won't try to finish only part of the stack instead; nothing in this flow calls for that.

The tab setup builds MyOrderFgAdapter with tabView.getFragmentManager(). The OrderTabView interface now exposes getSupportFragmentManager() returning android.support.v4.app.FragmentManager, which is the kind of manager a support-library pager adapter expects. So I'll switch the call to that method. The hosting activity probably already has this method through its support base class, but I should check it still compiles against the interface. To test, I'll open search from my orders, press back and expect to land on the orders tabs with the pager's fragments showing.